The playlist manager service does not work as it should. When it finishes loading, expanding or saving a playlist, or hits an error, it hands the status intents to the broadcaster through an unclear call named `a`. Those calls should go through the broadcaster's normal send method, so that listeners registered for the manager's actions actually receive the loaded, saved, expanded and error broadcasts. Also, after a playlist is expanded, the audio service is handed the list as it was before expansion, so the app keeps a playlist that is out of date. It should get the expanded playlist.

The service sends every status intent through `broadcaster.a(...)`: the load-finished status, the current-playlist updates, the saved notice, and `broadcastError`. It is unclear what `a` is. The listeners, including the ones a Robolectric test registers through `LocalBroadcastManager`, expect the intents to go out through `sendBroadcast`. So I am changing every one of those call sites to `broadcaster.sendBroadcast(...)`. I'm not adding a wrapper helper. The calls are few and already direct, and the intents they build (action, `CATEGORY_DEFAULT`, the status, filename and playlist id extras) stay as they are.

The second problem is in the expand branch. When the result is non-null, the code sets `LoadStatus.EXPANDED` and then calls `AudioService.playlistExpanded(list)`, passing the input list. The comment there even says so. `AudioService` only keeps the last playlist it is given, and nothing hands it `result` afterwards. `onPlaylistExpanded(result)` updates `currentPlaylist` here and broadcasts, which probably doesn't reach the audio service at all. So the service ends up holding the pre-expansion list. The fix is to pass `result`, so both places agree on the expanded playlist, and to reword the comment to match. I'm leaving the order as it is: notify `AudioService` first, then `onPlaylistExpanded`. The null-result and error branches are separate, and nothing there calls `playlistExpanded`, so they don't need touching.

For tests, I'll drive `onHandleIntent` directly on a built service, then idle the main looper and collect broadcasts with a local receiver. Load, save, expand and error should each produce the right action, status and playlist id. After an expand, `AudioService.playlist` should describe the expanded playlist, with its tracks and fields, and not the input list. The test also needs to reset `AudioService.playlist` and the current playlist between cases, so that earlier results don't leak into later ones.